Several Robolectric test classes (the shop, buy-tab, shop-buy-flow and homework tests, and probably others) each carry their own private copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout, polling step and whether they fail when the condition is never reached. I want a single shared way to wait for asynchronous replies in tests, so that every test waits and fails the same way and new tests do not paste in yet another variant. The tests should check exactly what they check now.

Each test class now defines its own `until`. In ShopFragmentTest it is a package-visible static that takes a BooleanSupplier and a millisecond budget, loops `Screens.idle(50)` while the condition is false and the wall clock is under the deadline, and then asserts with the message "not reached in N ms". BuyFragmentTest and ShopBuyFlowTest have private copies of that same code, and every call passes 20000. HomeWorkManageActivityTest does something different: it idles 100 ms at most 100 times and never asserts, so a missed condition only shows up in whatever assertion comes next. The problem is that this logic is copied around and has already drifted.

My plan is to put one polling helper on `Screens`, next to `idle` and `texts`, which every test already uses. It takes just the condition and returns whether the condition held when it stopped. Returning a boolean instead of asserting inside lets each caller decide. The shop, buy and shop-buy-flow tests wrap it in `assertTrue(...)` and keep their hard failure. The homework test can keep its lenient behaviour by ignoring the result. I am not keeping a millisecond parameter, because every call site that passed one passed the same 20000. So the shared default has to be at least as generous as those 20 s waits, and I still need to pick and check that value when I write it in `Screens`. That call also changes the homework test's wait, which was about 10 s.

There are a few things to watch. The old failure message "not reached in N ms" goes away, because the bare `assertTrue` has no message. That is acceptable: the stack trace still points at the exact wait that failed. Since ShopFragmentTest's `until` was not private, I need to look for other tests in that package that call it before I delete it. The conditions have to stay exactly as they are: the same backend counts such as `size() == 3`, `== 2`, `> 0` and `== 6`, the same text checks, and the `peekNextStartedActivity() != null` check. Only the waiting mechanism should change. Removing the helpers also leaves `java.util.function.BooleanSupplier` unused in each class, so those imports go. `assertTrue` is still imported and used everywhere.

For verification, the existing tests are the specification. They should pass unchanged, and if I deliberately break a condition, the wrapped callers should fail at the wait instead of a later assertion. The shared helper should return true as soon as the condition holds, so fast tests stay fast, and return false after the timeout without throwing.